The visualizer controller works, but several of its names say the wrong thing. The constructor calls its argument `captureSize` when it is really the number of bands to produce. The array handed to listeners as `powers` holds amplitudes, not power values. The listener's `onBands` parameters are named `values` and `amplitudes`. `setEnabled` takes a bare `b`. Readers of the callback cannot tell what each array holds. I want the names to match what the data is, with the computed numbers and the public method signatures left exactly as they are.

Today `processFft` walks the interleaved real/imaginary bytes, `n = fft.length / 2 - 1` bins. For each bin it computes `power` as the sum of squares and stores `toDecibels(power)` in `decibels`. It stores a scaled square root in `amplitudes`, with the first and last bin weighted twice. It then picks `sampleCount` bins through `bandRatios`. For each pick it puts `decibel / 90f` into `bands` and the amplitude into an array called `powers`, and both go to `dataListener.onBands`. So the array named `powers` never holds a power, which is the main source of confusion. The `DataListener` interface then calls the same two arrays `values` and `amplitudes`. The constructor also stores `captureSize` into `sampleCount`, although it has nothing to do with the Visualizer capture size that `VisualizerCapture` deals with.

The fix is naming only. I'll call the constructor argument `sampleCount` to match the field. I'll rename the per-band amplitude array `magnitudes`, and in the interface call the two arrays `ratios` (decibels divided by 90, roughly 0..1) and `magnitudes`. `setEnabled` gets a parameter called `enabled`. I'll also drop the local `decibel`, `power` and `value` temporaries in the band loop and write straight into the arrays. I'll remove the redundant `(float)` casts on the byte reads and in the power expression. A byte already widens to float implicitly, and `real` and `imaginary` are already floats, so the arithmetic is identical. I considered renaming the `amplitudes` working array instead, but that name is accurate for what it holds. The misnamed thing is the output.

Renaming Java parameter names changes no signature, so implementers of `DataListener` and callers of the constructor and `setEnabled` keep compiling. It is still worth checking the implementers so their parameter names follow along for consistency. The renderer base class is getting a similar pass, with `createVisualizer` now taking `audioSessionId`. That lines up with the id this controller passes to `VisualizerCapture`. The `finish` to `reset` rename there does affect subclasses, and those need a separate look.

A test should pin down that behaviour did not move. Build a 1024-byte fft array with known signed values at the bins the ratios select, which per the existing comment are 1, 8, 17 and 232. Run `processFft` with `sampleCount` of 4 and assert the exact floats reaching `onBands`. The first array should be `toDecibels(power) / 90`, and the second the amplitude with the double weighting applied only at bin 0 and bin n−1. Include negative bytes to confirm the sign-extended widening still gives the same power.